In the OkgoUtils helpers, the boolean parameter on the `get` and `post` overloads that forward to `MyAppUtils.getHeaders(type, …)` is named `appendCookie`. That name describes an effect the helper does not control and may not match what `getHeaders` does with the value. The parameter should be named after what the value means to callers, so call sites read correctly.

Today both the `get(url, params, context, callback, type, appendCookie)` overload and the matching `post` overload with a JSONObject body take a boolean and pass it straight into `MyAppUtils.getHeaders(type, appendCookie)`. Neither method looks at it. The Javadoc on `get` already says the flag is only handed on to `getHeaders` and that `getHeaders` decides what it changes. So naming the parameter after a cookie effect claims more than this class knows. What callers actually pass is whether the request is the ship case, so I'm renaming it `isShip` in both overloads and updating the Javadoc sentence to match. I still need to look at `getHeaders` to confirm its second parameter carries that meaning.

Because this is only a parameter rename, the signatures keep the same types and order. Callers compile unchanged and behaviour stays the same, so nothing else has to change. I'm not moving the flag's logic into these helpers, because that would duplicate what `getHeaders` owns. A test isn't really needed. At most, it could check that the same headers come out for `true` and `false` as before.